Log calls across the codebase pass bare integers as the verbosity level, such as JRLog.isTrace(5) or JRLog.trace(4, ...). Nothing at the call site shows whether a number means info, warning, error or full detail, so reviewers must look up what it means, and a mistyped number goes unnoticed. Every call site, including the text exporter's parameter dump and its UTF-8 fallback message, should express its level through JRLog's named level constants, with no change in which messages get logged.

In this text exporter base, the block that dumps the sdf text parameters (head/foot, Windows export, resolution, quote mark, compress, delimiter, repeat) is guarded by JRLog.isTrace(5) and traced at 5. The note that a null encoding falls back to "UTF-8" is logged at the same level. Across the related files the mapping is consistent: 2 becomes JRLog.E, 3 JRLog.W, 4 JRLog.O, 5 JRLog.I, 6 JRLog.T and 7 JRLog.ALL. So every 5 here becomes JRLog.I. This has to be a pure rename. Behaviour only stays the same if each constant equals the integer it replaces, so I still need to check JRLog's definitions before relying on the mapping.

I'll keep the message ids (5402101 through 5402107 and 5402006) and the indent/deIndent labels exactly as they are. I'll also leave the guard-then-trace shape alone rather than merge it into a single helper, which would be a wider change than asked for. The same swap is needed in every other file that calls isTrace, isError, trace or error with a literal level. A search for numeric first arguments to these methods should find any call sites still left.

A test for this would be thin. It could assert that each named constant equals its old integer, and that with the level set to info the parameter dump still comes out with the same ids.